The printer info code cannot build against the real project setup. It imports a class named `R$string` instead of the generated `R` resource class, so lookups for the media size fallback name, the default dpi label and the local printer display name fail to compile. It also takes `Strings` from an app-local `guava` package instead of the standard Guava library, which the rest of the code base is moving to. This file should compile cleanly with the normal resource class and the standard Guava utilities. Its behaviour should not change: the same strings, fallbacks and defaults.

Today `PrinterInfoFactory` refers to string resources through `R$string.cdd_option_media_size`, `R$string.cdd_dpi` and `R$string.local_printer_display_name_format`, imported as `com.google.android.apps.cloudprint.R$string`. That form is unclear and does not match how the other classes in the package reach resources: several already import `com.google.android.apps.cloudprint.R`. The fix is to import `R` and write `R.string.x`. The resource identifiers stay the same, so the media size fallback still formats whole millimetres from `getWidthMicrons() / 1000` and `getHeightMicrons() / 1000`. The missing-dpi path still adds a single 300x300 resolution labelled with the `cdd_dpi` string. The privet display name still goes through `local_printer_display_name_format`.

The second problem is `com.google.android.apps.cloudprint.guava.Strings`. Exceptions, data classes, network code, adapters and fragments are all switching from the local `guava` package to `com.google.common.base.Strings` and `Preconditions`. This file has to follow, or it would be the last user of the local copy. I could keep the local package and only fix `R`, but one Guava source is simpler. I will check that the local `Strings` methods used here have the same names and semantics as Guava's, so null-or-empty checks behave as before. Whether the local `guava` package can then be deleted depends on other files I still need to look over. Guava also has to be on the build classpath.

For tests, the useful thing to pin down is output: a media size that cannot be named falls back to the formatted millimetre string, and a printer with null dpi gets exactly one default "Dpi:300x300" resolution. Beyond that, a successful compile is the main check.